The AlneLix eligibility check decides whether a profile is VIP, Select or recently joined by reading a membership enum cached on the Profile. That enum can be missing or stale, so ineligible members can slip through. Eligibility should follow the account's current membership tag.

Right now isNotContacted switches on profile.membershipTagEnum and returns false for VIP, SELECT and RECENTLY_JOINED, per the comment that those members are never eligible. The profile-level enum is a second copy of membership state. If it is filled in differently from profile.account.membershipTag, or not at all, the exclusion can miss members it should catch. The account's membershipTag is the field I want to treat as the source of truth. So I'll resolve the enum from that tag through MembershipTagEnumFinder and keep the same three excluded cases, rather than patching how membershipTagEnum gets populated.

I still need to check how the finder handles unknown or null tags. It probably maps them to a default that falls through as not excluded, which keeps the current behaviour for ordinary members. Other callers of membershipTagEnum likely need the same switch, and the field may end up removed from Profile. Tests should cover each excluded tag string making isNotContacted return false, and an unrecognised tag not being treated as excluded.